The local document-share loader no longer fits the video loader lifecycle. Its overrides and helper calls use names that the other loaders have moved away from, so the pool's attach, load, initialisation and unbind calls probably never reach its document-sharing logic, or the code fails to build. The page-scroll report and the reset to the idle load state also go through old entry points. The loader should take part in the same lifecycle as the cover, document-share, screen-share and placeholder loaders and keep its current behaviour: labels, web fragment handling, control hiding and cleanup order.

Today this loader overrides onItemBind, onItemShown, onItemSizeChanged and onItemRecycled. It resets its load state with changeState(VideoLoader.LoadState.IDLE) and reports the page through UserInfoPositioner.PagePoolRuleUtils.onPageScrolled. The sibling loaders are moving to one set of lifecycle names: attachItem, loadItem, initLoader and unbindView. They set the load state by assigning state directly. PlaceholderVideoLoader is moving to report scrolling through UserInfoPositioner.onPageScrolled. This loader is the odd one out. Its overrides probably no longer match anything in VideoLoader, so its document logic either stops being called or the override modifiers fail to compile.

The fix I want is to rename, not to redesign. Each override keeps its body and gets the matching lifecycle name. The bind hook becomes attachItem, the show hook becomes loadItem, the size-change hook becomes initLoader and the recycle hook becomes unbindView. Each one calls the same-named super, so the base class still runs its part. I considered leaving thin forwarding methods under the old names, but nothing on the base class would call them, and they would only hide the mismatch. Assigning state directly matches how the sibling loaders reset to IDLE.

A few details have to stay exactly as they are. loadItem must still return early when context is not a QuataLiaActivity, because the later casts in that path and in the listener depend on it. initLoader must still reset to IDLE before binding the share views, clearing the video container and hiding the controls. In unbindView, the share-file fragment must still be removed before container.removeAllViews(), the orientation must be restored, and super must run last. The KDoc on unbindView still refers to onItemShown and onItemSizeChanged, and it needs a look once the hooks are renamed. I should also check whether any other caller still uses the old hook names or UserInfoPositioner.PagePoolRuleUtils.

A test should drive the loader through the pool's lifecycle. After attachItem, the user info should be updated and the page reported as scrolled. After initLoader, state should be IDLE, the video container should be empty and the controls should be hidden. With a non-QuataLiaActivity context, loadItem should do nothing beyond super. unbindView should detach the web fragment before the container drops its views, and super should run last.